The native banner loader takes its target view as a parameter named `relativeLayout`, yet it accepts any ViewGroup. Callers passing a FrameLayout or LinearLayout are misled into thinking a RelativeLayout is required. Rename the parameter to describe its role as the ad container, and keep behaviour unchanged.

In `loadNativeAdmob`, the second parameter is typed `ViewGroup` but named `relativeLayout`. The function empties it with `removeAllViews`, adds the inflated ad layout to it, and passes it to `onAdBannerFailed` when loading fails. None of this needs a RelativeLayout, so the name suggests a constraint that does not exist. I am renaming it to `container` and changing every use inside the function. I am not narrowing the type to fit the old name, because accepting any ViewGroup is the whole point. Positional callers keep working. Kotlin callers that pass the argument by name (`relativeLayout = ...`) will break at compile time, so I still need to search for those.

`loadNativeFan` has the same wrong name, so I am renaming it there too for consistency. I am also replacing a few vague local names elsewhere, such as `ll` and `viewAdMopub`. This is a pure rename. Existing tests that check the container is cleared, the ad view is added, and the failure callback receives that same container should still pass.